The home screen still sends its tab and live-play signals through the old router bridge, and it depends on the old found-page fragments and callback interfaces. The found/cart fragment now registers its listeners on the FlutterBoost channel, so "changeLivePlay" and "changeHomePos" sent the old way probably never reach the Flutter page. Switching the home position, jumping to the cart, or opening live play should move the Flutter content again. The new B2B, Yun and test home screens, and helper classes outside the activity, also need to select tabs and read the pager state.

Right now HomeActivity gets its channel from ServiceRouter.getInstance().channel and calls send("changeLivePlay", null) or send("changeHomePos", homePosMap). This happens in the live-play event handler for both home variants, in the deferred branch driven by livePlayFlag, and in the tab-selection path for positions 2 and 3. The found fragment now uses FlutterBoost.instance().channel() and a FlutterBoostPlugin.EventListener, and it builds its FlutterFragment with url and params. The host and the Flutter page no longer share a bridge, which is the likely reason the events are lost. The fix is to send every event through FlutterBoost.instance().channel() with sendEvent and keep the event names and payloads exactly as they are.

The type references have drifted as well. The FAB logic checks fragmentList[position] against FloatButtonCall, and back-key handling checks against BackPressListener. The fragments in use now implement app.ui.callback.ItemCounter, which the found fragment declares, and app.found.ui.Selectable. I will switch both checks and leave the logic alone. updateFabForPosition still guards with position < fragmentList.size and falls back to setCurrentTab(0). onKeyDown still treats a fragment that is not Selectable as not handled.

There are now two classes named FoundFragment: app.home.found.FoundFragment, which is the B2B one with setFoundPos and setHomePos, and app.found.ui.FoundFragment, which has setPosition. I could qualify every use with its full name, but importing the B2B one under the alias B2BHomeFlutterFragment keeps the casts at fragments[2] and fragmentList[2] readable and leaves the rest of the file alone. Those casts still assume the page at index 2 is the matching type for the variant in use. The B2B subclass puts app.home.found.FoundFragment at index 2 and the Yun subclass puts app.found.ui.FoundFragment there, so the assumption holds for both. If the fragment manager ever orders fragments differently, supportFragmentManager.fragments[2] is still fragile, and that needs a look.

HomeB2BActivity and TestHomeYunActivity need to switch tabs from their own companions, and helpers such as PageSelectRunnable and the app.home listener classes need the fragment list, the pager adapter and the current index. I prefer not to widen fragmentList, pageAdapter, currentIndex, onTabSelected and scrollToTab into public API. Instead I will give HomeActivity a companion with small static accessors. A companion can reach the class's private members, so the fields keep their visibility and callers only pass the activity. The new listener imports (HomePageChangeListener, HomeTabListener, HomeTipClickListener, ManageCountClickListener, PresenterClickListener) are for wiring those extracted classes inside the activity. I still need to check that their constructors match how I call them.

Some edge cases need care. Position 3 shares pager page 2: it calls setHomePos(3), sends changeHomePos and resets the FAB tab to 0. That behaviour must stay. When live play is disabled, the activity sets livePlayFlag and onResume handles it, clearing the flag before selectPage(2) so the switch fires only once. The B2B subclass's selectPage only forwards indexes in [0, size), so an out-of-range page from an intent is ignored.

Tests should check that choosing tab 2 or 3 sends "changeHomePos" through the FlutterBoost channel with homePos set to the chosen position. They should also check that the live-play event, whether sent at once or deferred to onResume, sends "changeLivePlay" exactly once. Back presses should be consumed only when the current fragment is Selectable and isReady() returns true. The FAB tab should follow ItemCounter.getCount() and fall back to 0 for other pages and out-of-range positions.